When a card pack finishes downloading, the new strip button sometimes picks up another pack's pictures. This happens when one pack's id appears inside another's, for example 50 and 500. Each newly added button should show only its own pack. The manager should also stop holding on to the editor activity after it is released.

Right now, while building the new card button, CardManager walks downloadCardInfo. It takes the first entry whose stored name (element 0) is contained anywhere in eedName. If a pack called "50" is installed and "500" then finishes downloading, "500".contains("50") is true. Whichever entry comes first wins, so the button can end up with the wrong pack's frame and images. The fix is to require equality with the stored name, so the id must match the whole name. I'm keeping the loop order and the size() > 0 guard. I'm not doing any prefix or suffix trimming, because card names are used exactly as stored. The border, talk and anime managers have the same substring match and probably need the same change.

The release routine clears downloadCardInfo and addNames, but it still keeps the static fiveEditActivity reference. That can keep a finished editor alive, so I'm setting fiveEditActivity to null there as well. A test should install pack 50 first and then 500. It should add both, tap the newest card button, and check that its background image is the 500 pack's picture.